The contact list adapter no longer compiles against the reorganised utility code. The HTML text helper has moved to a different package, and the page catalog is no longer reached as a static object. The "more" contact row should keep building its clickable page spans exactly as before.

In the CONTACT_MORE branch, ContactListAdapter calls PageCatalog.getPages() directly. It maps each page to a ModelClickSpan, turns them into an array and hands them to setTextHtml, which it imports from com.telvovik.ipivi.util.extensions. The utilities are being restructured: setTextHtml now lives in com.telvovik.ipivi.util2, and PageCatalog exposes its pages through a singleton `instance` rather than at the top level. Both old references break. The fix is to point the import at the new package and call PageCatalog.instance.getPages(). I am not adding a local wrapper or keeping an alias, because other callers are probably being migrated the same way and a shim would only hide the move.

The span order must still follow PageCatalog order, since the comment ties each span to the HTML string resource. A test should check that the CONTACT_MORE row gets one ModelClickSpan per page, in the same order instance.getPages() returns them. Other usages of the old paths still need a look.